The activities refer to a preferences helper class, UserPreferences, in the utils package, along with a few other outdated names. These no longer match what the rest of the codebase uses, so they are inconsistent and may not compile. FirstSetUpActivity and the other screens that read and write user settings should use the project's standard preferences helper class again.

FirstSetUpActivity has a UserPreferences field named myPreferences, assigns it in initSettings() from getApplicationContext(), and imports it from the utils package. The same pattern appears in GetItFreeActivity, UnlockFeaturesActivity, AddMemberActivity and RegisterActivity. Several of those also use other names that seem out of line with the rest of the project: DateUtils.getTimeStamp() in AddMemberActivity and a BaseActivity2 parent in RegisterActivity. The preferences class the project treats as canonical is MyPreferences, so I'm switching the type and constructor calls to it. I'm keeping the field name myPreferences, so the call sites inside the methods don't change.

One risk is whether MyPreferences offers everything the call sites use. In this file that is the context constructor. Elsewhere it includes setToken, getUserIdentifier, and whatever setTheme needs. That still needs checking against the class. Other files that aren't listed probably import UserPreferences too, so I'll search the project for leftover references. The main check is a clean build. A quick run through first-time setup should confirm settings still save and reload.